Several screens bind their view model to the layout by passing the literal number 12 as the data binding variable id. That id is generated and can shift whenever binding variables change, which silently breaks binding. The screens should reference the view model variable by name.

Right now GoodNewsFragment calls binding.setVariable(12, viewModel), with only a comment explaining that 12 is the generated id of the layout's view model variable. The same hard-coded 12 appears in AllFragment, VipFragment, SocialFragment, PromotionsFragment, EventFragment, CommentsActivity, LibraryActivity and EmployeesActivity. The number comes from the generated BR class, whose ids are assigned over the variables and bindable names across the module. Adding or renaming any such name can renumber them. setVariable would then pass the view model under the wrong id, with no compile error, and the layout would not get its view model.

The fix is to import com.jalrivel.peopleapp.BR and call setVariable(BR.viewModel, viewModel) everywhere the literal appears. Because BR.viewModel is a compile-time reference, a renamed variable fails the build instead of silently misbinding. I considered the typed setter on each generated binding, but setVariable with BR keeps every call site uniform and needs no per-layout knowledge. Once the constant makes the intent clear, the explanatory comments can go. In EmployeesActivity I also tidy small leftovers: the now-unused RecyclerView import and the temporary variables for the search field and layout manager. A quick check should confirm each layout's variable really is named viewModel, and each screen should still render its list once data arrives.